On the video detail screen, a posted comment loses every space typed inside it: "看 饿了" arrives as "看饿了". Touches that no view consumes appear to be dispatched to the window twice. Denying the location permission makes the app ask again immediately, in a loop. Comments should keep the spaces between words, and a denial should not be answered with an instant re-prompt.

In onTextChanged, commentText is built with StringUtils.removeWhitespace, so every space is gone from what submitComment sends. Trimming only the ends is enough. Whitespace-only input still becomes "", so the send button stays hidden. In dispatchTouchEvent, when getWindow().superDispatchTouchEvent returns false, I call super.dispatchTouchEvent. The base Activity probably runs the window dispatch again before it falls back to onTouchEvent, so the view tree sees the event a second time. Calling onTouchEvent directly does what the base class would do next, without repeating the dispatch. CommentActivity has the same pattern and needs the same fix.

In the location permission result, any denial immediately calls ActivityCompat.requestPermissions again. The user can't escape that. With "don't ask again" checked, it just re-fails. I'll re-ask only while shouldShowRequestPermissionRationale is true, and go through requestLocationPermission so the explanation is shown first. Otherwise, the next tap on more or share explains it. Tests should check that a comment typed as "看 饿了" shows up in the comment list with its space intact, and that a denial does not start a second request right away.